Menu and screen layouts are hard to read. The art is missing, so the sprite frames and the backdrop of each layout are only placeholder rectangles. Once those placeholders become filled shapes instead of outlines, any frame or panel that comes later in a layout's item list paints over text that came earlier, and labels disappear. A checked item also paints a white block that the light text on top of it cannot be read against. Every label should stay visible over frames and panels, in both plain layouts and list cells, and checked items should keep their text readable.

The layout loop walks each layout's items in array order and hands every item to drawOne. Before that it clips to the previous item when that item is a visible type 3. drawOne draws sprite frames through the sheet, draws type 1 boxes as a bare outline from drawRect, draws type 2 as text, and fills arcs. A CHECKED item gets a white fillRect across its middle half. drawCells repeats the same per-item loop for each visible list cell and patches the row with the column values before it calls drawOne. As long as every placeholder was an outline, drawing order barely mattered. The sheet's frames are about to become filled rectangles in a dark shade tinted by the palette, so any frame that comes after a text item in the array now covers that text.

Sorting the items by type, or building an index of non-text items, is one way to fix it. I'd rather not allocate anything per frame in a MIDP paint path. A two-pass loop around the existing inner loop is simpler: pass 0 skips items whose TYPE is 2, and pass 1 draws only those. Everything else inside the loop keeps running as it does now, including the clip against the previous type-3 item, the drawCells call for the list rect, and the clip reset in the cell loop. The clip check still looks at items[k - 1] by array position rather than by what was drawn last, so it applies the same way in both passes. I need to check that the clipRect from one pass doesn't leak into the other. The existing setClip restores in the outer code probably handle this, but it is worth a look.

The layout's backdrop is also missing, and with filled frames an outlined first box looks odd. So drawOne gets a panel argument, which is true when k == 0. A type 1 item that is first in its layout is filled in a dark blue-grey, 0x283C50 when enabled and 0x18242E when not, and the outline is drawn over it. Boxes in later positions stay outlines, so ordinary widgets don't turn into solid blocks. drawCells passes k == 0 for each cell row as well, which means the first item of a cell template becomes a filled panel too. That is probably correct, because it is that cell's backdrop.

The white CHECKED block becomes a mid green, 0x2E7D32, because texts now come after it and they are light. White under white text was unreadable.

One edge case is an invisible item. drawOne still returns early when VISIBLE is clear, so the passes don't change anything there. Another is a layout with no text items: pass 1 becomes a cheap no-op. A test should draw a layout where a text item comes before a frame over the same area and check that the text pixels survive. It should also check that the first type-1 item of a layout is filled while a later one is only outlined, and that a checked item's centre is green.